When a score load fails on this fixtures screen (empty body, markup instead of the expected payload, or a parse error), the whole pull-to-refresh area disappears. The user sees the no-data message but can no longer swipe to retry, which is the only way to reload once the first load has run. A failure in the outer decryption step is worse: the spinner keeps turning forever. Any failed load should stop the spinner, show the no-data message and leave swipe-to-refresh working. Refreshes should also stop leaking ad views, and the fragment should report its real visibility state.

Every failure branch in onPostExecute except the catches around decryption does the same thing now: it shows no_data_msg and sets mainSwipeRefreshLayout to GONE. That covers the empty or '<' body, the inner and outer JSON catches, and the null-response else. Hiding the layout also hides the gesture that starts a reload. The loaded flag in setUserVisibleHint is set after the first attempt, so swipe-to-refresh is the only way back. After one bad response the screen is stuck until the user leaves it. The generic Exception catch around decryption only prints the stack trace. The spinner and the hidden recycler set up in onPreExecute stay as they are, so the user gets an endless spinner and no message at all.

The fix is to call setRefreshing(false) wherever the code now hides the layout. The layout stays in place, the spinner stops, and the user can pull again. In the generic Exception catch I add the same two steps as the other failure paths: show no_data_msg and stop refreshing. I don't want to rework the flow into a shared error helper here. TodayFragment, YesterdayFragment and FixtureSpecDateActivity have the same structure and need the same edits, and one plain call per branch keeps all four easy to compare. The success path already calls setRefreshing(false) and shows the recycler, so I leave it alone. I still need to check that a later successful refresh hides no_data_msg again.

There is also a leak. recyclerItemsList mixes fixture rows with AdView instances, and clear() drops the ads without calling destroy(). Each refresh leaves the old ad views loading. Before clearing, I walk the list and call destroy() on every AdView. setUserVisibleHint passes true to super whatever the argument says. That probably makes getUserVisibleHint wrong for off-screen pages, so I pass isVisibleToUser through. The local visibility check that gates the one-time load already uses the argument, so loading behaviour shouldn't change.

A test should feed an empty body, a body starting with '<', malformed JSON and a failing decrypt. For each, it should check that the swipe layout stays visible and not refreshing, that no_data_msg is shown, and that a following swipe starts a new load. Another test should refresh twice with ads in the list and confirm each old AdView gets destroy(). A last one should check that getUserVisibleHint matches the value passed in.